The helpers that code in this area calls go by bare numbers such as _14, _551, _552, _72, _73 and _89. Readers cannot tell what each call does without opening the target class. These helpers should carry descriptive names so that the calling code reads plainly. Behaviour must stay exactly as it is.

In ExpressionEvaluator.impl the expression string goes through _14.impl with _15.value before the interpreter evaluates it. The PyObject result then goes through _551.impl with _552.value, and that outcome is passed to _4. If the check fails, _723 is applied with the null-reference message. The same _551/_552 guard appears in TypeNameMessage, PyCall, _20, _27, _42 and _167. StatementExecutor uses _14 too. Elsewhere _72/_73 and _89 are used. The numeric names hide intent: _551 appears to be a null test, and _14 probably just passes its argument through.

I want to rename the classes themselves: _14 becomes IdentityFunction, _551 becomes IsNull, _552 becomes IsNullHolder, _72/_73 become Equals/EqualsOp, and _89 becomes ConcatPair. Wrapping them in local aliases would still leave the numbers everywhere else. With a real rename, each file only needs new imports and updated call sites. _15, _4 and _723 stay as they are for now. Every importer has to move together, and I still need to look for files I haven't touched yet, or the build breaks. Tests should confirm that evaluation results and the null-reference message are unchanged.